The scratch-and-win dialog uses the bare number 19191 in three places to mean "no attempts left". It is written when attempts run out, and it is checked both to hide the card, title, timer and subtitle and to keep the activity's scratch entry point hidden. Repeating the magic value invites typos and drift, so the dialog should use the project's shared named value for this marker.

Right now ScratchAndWinDialog compares spDataManager.scratchWinAttemptsCount against the literal 19191 in two places. When the dialog sets up and the count equals it, the card, title, timer and subtitle stay hidden and no scratch listener is attached. When deciding whether to bring back the activity's scratch view, it requires the count to be above zero and not equal to 19191. It also writes 19191 in storeData once countAttemptCount drops to zero or below. All three uses mean the same thing, but nothing ties them together, so a change to one could silently break the others.

The dialog already references Constants.GAMEFICATON_TIMER_HIDE_VALUE, which is probably the project's name for this marker, so I'll use that in all three spots rather than add a private constant. Before relying on it I need to confirm it really holds 19191. If it holds anything else, users who already have 19191 in preferences would suddenly see the card again. The comments that mention 19191 can stay as explanation, or be reworded. The behaviour should be unchanged. A test should check that exhausting attempts stores the constant, and that a stored value of 19191 still hides the card and the activity's scratch entry point.